The VPN service code is hard to follow because many names say something other than what they hold. The integer read from the start intent is called a connection state, yet it is the node level used to pick a server. The broadcast receiver field is called an event hub, the upload figure in the notification is just "speed", the geosite check is "isTrue", and the core callbacks take parameters named l and s. I want these names to describe their contents, with call sites and log text to match. Connection behaviour and the notification text must stay exactly the same.

Right now the service's onStartCommand reads an int from the "INT" extra into a local called connState and hands it to HeartManager.getInstance().setConnState. HeartManager passes it on to VpnConnector, and VpnConnector's only use for it is as the level argument to NodeManager.findNodeByLevel. VpnConnector's own field comment already calls it the "Node level used in findNodeByLevel". So the value is a node level, not a connection state. The name makes a reader look for state-machine logic that does not exist. That mismatch is the main thing I want to fix, and the other names in the file have the same kind of problem on a smaller scale.

I'll rename the value to nodeLevel at every point it passes through: the local in onStartCommand, HeartManager's setter, and VpnConnector's static field and setter, including the comments that mention it. I'm keeping the intent key "INT" as it is. Renaming the key would force every sender of the start intent to change at the same time, and a missed sender would quietly fall back to -1. Renaming only the Java identifiers cannot change what is read. I still need to search the project for any other callers of setConnState, because the old name goes away.

The eventHub field holds a VpnStateReceiver. It is registered in onCreate, unregistered and nulled in the stop path when isVpnService is set, and unregistered again in the teardown near the stopLoop call. I'll call it stateReceiver and update all three places together. The unregister calls and the nulling stay where they are, so the lifecycle does not change. In the bandwidth loop, "speed" is computed from getTxBytes, so it is really the upload rate, sitting next to a variable already called download. Renaming it to upload makes the pair read symmetrically. The notification string keeps the same order and arrows. In startV2ray, "isTrue" is the combination of exists and canRead on the geosite file, so isReadable says what the check means. The setAssetsOverride branch is unaffected.

In CoreCallbacks the overrides take parameters named l and s. For protect, the long is a file descriptor that gets narrowed to int, so fd. For setup, the string is what setupTun consumes, so parameters. For onEmitStatus I'll use code and status. Parameter names don't take part in overriding, so the V2RayCallbacks and V2RayVPNServiceSupportsSet contracts are untouched. The protect mapping of true to 0 and false to 1 stays as it is. The one visible output that changes is the onEmitStatus log line, whose labels become "code = " and "status = ". I accept that, because labels of "l" and "s" tell a log reader nothing. Anyone grepping old logs for "l = " will need to know about the new labels.

Other parts of the project get the same treatment at the same time. HeartManager's itemCount becomes heartCount, its firstdetect parameter becomes firstDetect, and an unused enabled field is dropped. VpnConnector's call to NodeManager setTag becomes setOutbound, and the share screens switch to AppManager getters whose names match what they return. None of that is needed for this file to compile, except the HeartManager setter this service calls.

Since the change is meant to be purely about names, the checks are mostly about behaviour staying fixed. The level passed in the "INT" extra should still reach findNodeByLevel unchanged, including the -1 default when the extra is missing. The receiver should be registered once and unregistered on both stop paths. The notification text should keep the same upload-then-download format. protect should still return 0 on success and 1 on failure. A clean build across the project will catch any caller still using the old setter name.